When uploading a blush reply fails with a non-successful HTTP response, the app gives no feedback. The loading indicator may stay up and the user is not told the upload failed. A server-side failure should surface as an error, so the loading is hidden and the user is informed.

Inside BlushReplyPresenter, the upload is wrapped in an Observable whose subscriber is driven from a Retrofit Callback. In onResponse, only a successful response reads the body and emits it. Any other response falls through to subscriber.onCompleted(). The stream then ends with nothing emitted and no error, so onNext never runs and the onError path is skipped. The view probably never hides its loading state or shows a failure message in that case.

The fix is an else branch that calls subscriber.onError with a retrofit2 HttpException built from the response, then returns so onCompleted is not also called. HttpException keeps the status code for whoever handles it. One edge case: the condition also treats a null response as failure, and an HttpException built from null will probably throw, so this path still needs a look. The existing comment should be reworded to describe the error path. I should check that the subscriber's onError actually dismisses the loading and notifies the user, since the new behaviour relies on it. A test should pin down that a non-2xx response reaches onError exactly once, with no onCompleted afterwards.